The snackbar helper in OpenVPNClient styles its Snackbar through cryptic single-letter calls, `e(...)` and `b()`, whose meaning cannot be read from the code. It should use the named public Snackbar API for the action text colour and for showing the snackbar, so the code is readable and keeps working against the standard library.

Right now the helper builds the Snackbar, sets a grey background through ContextCompatLike.getColorCompat, and reads R.color.lodixyruss_color into snackbarActionTextColor. It then passes that colour to `snackbar.e(...)`, centres the snackbar_text TextView, and finally calls `snackbar.b()`. From context, `e` probably sets the action text colour and `b` probably shows the snackbar, but neither name says so. They are likely to break against any Snackbar build whose members keep their public names. I'm replacing them with setActionTextColor and show, which match the colour value and the last-step position of each call.

The behaviour should stay the same: same colour, same centred text, and show still comes last after the styling. The other Snackbar uses across the project probably use the same single-letter calls and need a look so they all move to the named API together. A test or manual check should confirm the snackbar actually appears, its action text uses lodixyruss_color, and the message stays centred.